The state holder classes in com.tm.face.ui.allstateholder are being consolidated and renamed. The old AddHeadPhotoStates class will no longer exist. The add-head-and-photo fragment still depends on it, so it will not compile. That fragment needs to use the photo-upload state holder instead, so the build passes and the page keeps its state as it does today.

Right now AddHeadAndPhotoFragment imports AddHeadPhotoStates, declares its public mStates field with that type, and gets it in initViewModel through getFragmentScopeViewModel, which ties it to this fragment's scope. Several other fragments are moving to shared holders at the same time: OpenVipFragment to VipStates, ChangeLoginFragment to LoginStates, CashFragment to WalletStates, EditTagsFragment to TagSelectStates. This fragment's holder becomes PhotoUploadStates. The fix is to point the import, the field type and the ViewModel class literal at PhotoUploadStates. The fragment scope stays the same, and the messenger and requester lookups are untouched.

I'm keeping the field public and named mStates because data binding layouts or the click proxy probably reach page state through it. Those references still need a look. PhotoUploadStates also needs to expose every observable the layout and the photo adapter logic read, under the same names, or the generated binding will break. Any other file still importing AddHeadPhotoStates has to be switched too. A test should check that the fragment compiles, binds and restores its state after a configuration change.